If the music is released and a play request arrives afterward, as the game thread can do while the music thread is working, the music thread dies with an uncaught exception and the game loses music for good. Such a late request should be skipped, and the thread should stay alive.

Today run() checks loopState outside any lock. It then reads midi.players.length without checking for null. Once releasePlayers() has nulled the array, a request that sets loopState to 0 or more makes that read throw a NullPointerException. Nothing catches it, so the music thread ends. The reset of loopState to -1 after the pass is also unguarded. A play() call that lands mid-pass can therefore be overwritten and lost. I'm handling the whole pass inside synchronized (this), keeping the cheap unsynchronized loopState > -1 pre-check as the gate. Inside the lock I re-check loopState and add a null check on players. This way a concurrent request waits for the pass to finish rather than being dropped. I'll update the field comment to say this.

I still need to confirm that play() and releasePlayers() take the same monitor, so the lock really covers them. A test should release the players, call play(0, -1, 1), wait briefly and assert that the thread is still alive.